The billing repository works, but it is hard to read. In the product details query, the billing client sits in a variable named after the method, the result is copied into a second variable for no reason, and the OK check compares against a bare 0. The connection code uses an unclear continuation name, and the client getter has a stale comment and a needless cast. I want this cleaned up with behaviour unchanged.

queryProductDetails gets the client, stores it as queryProductDetails, calls queryProductDetails(params), copies the result into result2, and reads billingResult from the copy. The response check is responseCode != 0, with a trailing comment saying it means BillingResponseCode.OK. I'll name the client billingClient, drop the alias, and compare against BillingClient.BillingResponseCode.OK directly. The inline comment already names OK, so this should be equivalent. The thrown message stays "code, debugMessage", and a null productDetailsList still becomes an empty list. In connect, the continuation is called l_, which is unclear, so I'll rename it continuation. It still resumes with the connected flag set in onBillingSetupFinished.

getBillingClient's comment credits a ClientProvider, but the value comes from billingClientLazy, so the comment should say that. The `as BillingClient` cast only makes sense if the lazy's type is looser than BillingClient. I still need to check its declaration and drop the cast only if it is already typed as BillingClient. The related settings and remote config classes get the same kind of renames (dataStore to scope, data to repository, e2 to e) and should be reviewed in the same pass. A test should confirm that the behaviour is unchanged: a non-OK response throws with the code and debug message, OK with a null list returns an empty list, and a connection already established returns true without starting a new one.